The splash screen's inner helper classes are named as if they were Android activities, but they are plain Runnables passed to a Thread and to a Handler. A reader skimming the code, or searching for activities, is misled into thinking they are screens with their own lifecycle. The helpers should be named for what they are, with no change to behaviour.

SplashActivity has two private inner classes, InitializeDatabaseActivity and DisplayListActivity. Both implement Runnable, not Activity. The first is started on a new Thread after SPLASH_DELAY. It seeds categories and pictures through CategoryDAO and PictureDAO, fills in missing thumbnails and closes the Database. It then posts the second to mHandler, which was created on the UI thread, so the list opens there. The "Activity" suffix is simply wrong, and it invites confusion with real activities and their manifest entries. I will rename them to InitializeDatabaseRunnable and DisplayListRunnable. That keeps the purpose prefix and states the type honestly. I prefer a rename to turning them into anonymous lambdas because the database class has fields, a constructor and a helper, hasThumbnail, so it reads better as a named class.

The edits touch the class declarations, the constructor name, the two instantiation sites, and the comment in run() that names the posted class, so the comment stays accurate. Because both classes are private, nothing outside this file should reference them, though a quick project-wide search is still worth doing for stale mentions in docs or other comments. Behaviour does not change. The splash flow should still seed data, then open the list only after all inserts and thumbnails finish, and the existing build and tests should pass unchanged.